On the post-publishing screen, if the activity is recreated while the camera app is open (for example, because the device rotates), the photos are lost. Photos already picked from the gallery disappear, and the photo taken with the camera never arrives. The user returns to an empty or incomplete grid and has to start over. What is wanted is that, after recreation, the grid shows both the earlier photos and the new camera photo.

Right now `onDestroy` in `PublicPostActivity` unregisters from EventBus and then always calls `resetPublishState()`. Its comment says any destroy drops the picked images, so a rotation while the camera is open clears the static `imageList`. The camera result also depends on `imagePath`, the file the camera was told to write to. That is an instance field with nothing saving it, so the new instance probably has an empty path when the result arrives and can't add the photo. I will skip the reset when `isChangingConfigurations()` is true, so the new instance still sees the static list. A real finish or back-out still clears it. I will also save `imagePath` in `onSaveInstanceState` and read it back in `onRestoreInstanceState`, defaulting to an empty string. I prefer this to rebuilding the list from the saved copy on every create, because that copy is meant for process death, and the static list is already in place for a recreate.

The test clears `imageList` first, because it is static and carries over between tests. It then picks one image, opens the camera, and grabs the started intent and its `EXTRA_OUTPUT` URI. Next it recreates the activity and delivers `RESULT_OK` to the new instance. It should check that the `rv_photos` grid reports three items: two photos plus the add slot. It should also check that the second entry's path, prefixed with "file://", equals the URI the camera was given.